When the QR scanner is opened from the broadcast flow, the screen cannot tell where it was launched from, because the launch extras carry an empty value. The scanner should receive a value saying it came from broadcast, so it can handle the scan result for that flow.

Right now startScanQRCodeActivityForResult builds a Bundle and calls putString with an empty key and an empty value, then starts CaptureActivity for QR_RESULT through ActivityNavigator. It does this in two places. One is the path where VersionUtils.needsRuntimePermission() is false. The other is inside the onPermissionGetSuccess callback from PermissionHelper. Because the value is empty, whatever reads that extra on the receiving side sees nothing useful. It probably falls back to a default scan mode instead of the broadcast one.

I'll set the value to "Broadcast" in both branches, so the result is the same whether or not the permission prompt runs. I'm keeping the existing empty key rather than renaming it, since whatever reads the extra is probably looking it up by that same key. I still need to check that the reader of this extra compares against exactly "Broadcast". A test should start the activity through both branches and assert that the bundle carries "Broadcast".